Tapping a group chat in the chat list does nothing. Ride, multiperson and individual chats open, but group chats fall through and are silently ignored. Separately, when the screen is launched from an intent whose "chat" extra is missing, empty or malformed, the app crashes while parsing it. Group chats should open like the others, and a bad extra should be quietly ignored instead of crashing.

In ChatListPresenter, opening a chat matches on the chat's type to build a ChatFragment. It handles RideChat, MultipersonChat and IndividualChat, and the else branch returns without pushing anything, so a GroupChat never opens. ChatFragment needs a factory for group chats alongside the existing ones. I have to confirm createGroupChat exists there and sets up the fragment correctly. Its branch goes before else, and GroupChat should already be imported in this file; I'll check the import.

The intent path reads the "chat" string from the extras and defaults to "" when the bundle or key is missing. JSONObject("") throws JSONException, so any launch without a valid payload crashes. I'll catch JSONException right at the parse and return early. That is narrower than wrapping the whole block, so errors from Chat.deserialize or openChat still surface. Tests should check three things: a GroupChat pushes a fragment, a missing extra opens nothing without crashing, and an invalid JSON extra does the same.